The binding class for the flight insurance list screen pairs its fields with the wrong view types. `recyclerViewInsurance` and `recyclerViewUnsubscribe` are plain `View`s. `rootContent` and `toolbar` are `RecyclerView`s. `layoutUnsubscribeRecord` is typed as the toolbar include binding. `line` and `lineInsurance` are `LinearLayoutCompat`s.

Screen code cannot use these fields as the views they name without casts, and a cast would hit the wrong widget. Each field name needs to carry the type of the view it actually refers to, both in its declaration and in the constructor. The same mismatch appears in several other plane-module bindings and needs the same repair.

Right now the class declares its fields in alphabetical order by name. The sequence of types follows a different order, apparently the structure of the layout. The two orders have drifted apart, so names and types are paired by position but mismatched. After `layoutContent`, the names run `layoutUnsubscribeRecord`, `line`, `lineInsurance`, `lineName`, `recyclerViewInsurance`, `recyclerViewUnsubscribe`, `rootContent`, `toolbar`. The types in the same slots are the toolbar include binding, two `LinearLayoutCompat`s, three `View`s and two `RecyclerView`s. The constructor parameters use the same pairing, and the assignments copy each parameter into the field of the same name. The class is internally consistent, but the types do not match what the names describe.

I keep the sequence of types and the slot count exactly as they are and move the names. That makes the toolbar include binding `rootContent`, with `toolbar` and `layoutUnsubscribeRecord` as the two `LinearLayoutCompat`s. `line`, `lineInsurance` and `lineName` become the three `View`s, which fits divider lines. The two recycler names get the `RecyclerView` type. I could instead keep the names and change the types, but that only re-sorts the same error. The type sequence is the part that matches the layout. The `rootContent`/`toolbar` pairing still looks unusual, since a toolbar include bound as `rootContent` is not obvious. I will check that one against the layout XML instead of assuming it is right. Fields after `recyclerViewUnsubscribe`, from `tvContactPhone` onward, already line up, so I leave them alone.

The constructor signature has to change in the same way, because its parameters carry the same name-to-type pairing. The assignment block then needs to list `rootContent` and `toolbar` right after `layoutContent` instead of after `recyclerViewUnsubscribe`. Changing only the fields would leave the constructor assigning a `RecyclerView` to a field typed as an include binding. The parameter order must stay positional with the types, because something constructs this class with positional arguments. That is probably the concrete implementation subclass, and it needs a look so that its arguments still line up. If it passes views by slot, the new names fit naturally. If it was written against the old names, it may need reordering.

The same drift shows up elsewhere, so the fix has to cover every affected binding. In the flight status concern binding, `rootLayout` should be the `ConstraintLayout`, `line1` a `View` and `planeFlightArrivalAirport` a text view. In the flight item adapter binding, `layoutDirect`/`layoutStop` and `lineStopLeft`/`lineStopRight` swap types, and the money fields move. In the flight change info binding, the `Flow`, `Group` and image slots get renamed. The remaining bindings probably follow the same pattern, and I will go through each one the same way.

Callers are the main edge case. Activity or adapter code that reads `binding.toolbar` or `binding.line` now gets a different type than before. Anything that compiled only because of a cast, or that used a field as a generic `View`, may behave differently. Call sites of the renamed fields need a sweep. `@NonNull` stays on every field, so nullability does not change.

A test should inflate this binding and assert two things. First, `recyclerViewInsurance` and `recyclerViewUnsubscribe` are `RecyclerView` instances. Second, `line`, `lineInsurance` and `lineName` are plain views. It should also check that each field's view id matches its name. That check catches any remaining name-to-slot misalignment, including the `rootContent`/`toolbar` question, and the same check is worth repeating for the other bindings touched here.